The address of the update site is fixed in the code, so the program always reaches out to the real remote, both for the core config and for each plugin's config. Tests cannot point it at a local site or at one that is certainly unreachable. The existing "update site out of reach" test only passes because the real remote happens to fail. I want the update site location to be overridable at launch, with the current remote kept as the default. That way tests can run against a controlled site, or against none, and give the same result every time.

Update4JCore builds the config URL from a hard-coded remote, and Update4JPlugins does the same for each plugin folder. I will have both read a system property and fall back to the present remote when it is unset. That keeps normal runs unchanged. It also lets the new UpdateSite-based tests start a local HTTP server on a free port and point the program at it.

For Update4JCoreTest, the point of withTheUpdateSiteOutOfReachTheMainWindowOpens is that a failed config download still opens the main window. Right now that depends on the real remote being unreachable. I will set the property to a local port that nothing listens on, so the download fails straight away and every time. Because system properties last for the whole JVM, each test that depends on the property sets it itself, as the new tests do.

The waitForWindow helper is heavier than it needs to be. It posts a lambda with Platform.runLater into a CompletableFuture and catches IllegalStateException while the toolkit has not started yet. I will switch to the simpler loop that UpdateSiteTest uses: sleep 100 ms up to 200 times until Window.getWindows() is no longer empty, then read the root. If no window ever appears, get(0) throws instead of giving the old "no window was shown" message. The test still fails clearly enough. The test should still pin down the File menu, the "in progress" status label and the EntryPaneNewUser center. The CompletableFuture and TimeUnit imports then go.